Every plain page in the database configuration assistant views (DBIdentificationUI, DBOptionsUI, DBOperationUI, PDBMgmtUI, PDBIdentificationUI, DBCredentialsUI, InstanceOperationUI and others) repeats the same setup. Each creates its own PlainFieldsPane under a hand-typed name, returns it from getView, and localizes it in localize. This copying invites a page whose pane name drifts from its class name. I want that shared behaviour defined once, with every page behaving exactly as it does now.

DBIdentificationUI implements View directly. It builds a private PlainFieldsPane named with the literal "DBIdentificationUI", puts its gdbName, sid and createCDB fields on that pane, returns the pane from getView and calls pane.localize() from localize. The sibling pages repeat this word for word, each with its own string literal. My plan is an abstract base that implements View. It holds a protected pane named by getClass().getSimpleName() and supplies getView and localize. A utility helper would not work, because getView and localize are instance methods each page would still have to write. With a base class, DBIdentificationUI only switches to extending it and drops the pane field, the two overrides and the now-unused Component and View imports.

Field order matters. The base class's field initializer runs before the subclass's, so gdbName, sid and createCDB can still call pane.addText and pane.addCheck in their own initializers. getSimpleName() gives the concrete subclass name, which for each page I convert matches the literal it passed before. Localization keys therefore probably stay the same, but I should check each page as I convert it. An anonymous subclass would get an empty simple name, so pages must stay named classes. A test should pin down that getView returns the pane, that the pane's name equals the page's class simple name, and that localize still reaches the pane.